Scripts in XFA forms read and write a field's fontColor and selectedIndex, and read its length. These bindings are registered with a bare 0 for the property attributes, which gives no clue what the number means. The registration should state its intent plainly, and what scripts can do with these properties should stay the same.

In the FieldPositioner setup, fieldJsObject.defineProperty registers fontColor, selectedIndex and length against the class's getter/setter pairs, passing 0 as the attributes argument. As the comment above the calls notes, Rhino binds each name to the matching get/set methods, and length has no setter, so scripts can read it but not assign it. Zero means no flags: the properties are not read-only, not hidden from enumeration and not permanent. The literal says none of that.

Rhino's ScriptableObject.EMPTY is the named constant for "no attributes", so I pass that for all three properties. It has the same value, which means behaviour should not change. That is why I keep the value as it is: adding READONLY to length, for example, would change semantics, and the missing setter already handles that case. A test should check that fontColor and selectedIndex can still be read and assigned from script, and that length is readable. Other positioner classes probably use the same bare-0 pattern and may need the same cleanup.